The upgrade test in MiscJobsTest clears FileProvider's static root cache without holding the provider's lock. A read already under way on another thread can then finish and put back roots built from another test's storage. The test can fail at random, so the reset must stand up under concurrent reads.

Before opening MainActivity, the test points the external storage directory at the parent folders of FileUtils.apksDir. It then clears FileProvider's static sCache through ReflectionHelpers so the provider rebuilds its roots from the new storage. The clear happens outside any lock. FileProvider probably guards sCache by synchronizing on the map itself while it looks up or builds a path strategy. If a lookup that started before the clear is still running, it can store a strategy built from the old storage paths after the clear, and the installer would then be handed a URI against the wrong root.

I fetch the map into a local and clear it inside synchronized (roots), using the same monitor the provider likely uses. A lookup then either finishes before the clear or starts after it and reads the new storage. Whether FileProvider really locks on sCache still needs a look at its source. The comment should say why the lock is taken.